Multi-report entry types are compared against bare integers (1, 2, 3, 4) across the request, response, history, post-processor and auxiliary-data code. Readers have to lean on comments to know which kind each number means. The types should be referred to by meaningful names, with no change in behaviour.

Today DefaultAuxiliaryDataHandler checks hasEntriesOfType(2) to decide whether to mark a refresh of auxiliary data as pending, so that new last addresses can be fetched on the next prepare call. The comment next to it only says that entries of type 2 were reported, not that 2 means mileage reimbursement. The same numbers appear in the switches in MultiReportingRequest, MultiReportingResponse and ReportHistoryEntry, and in MultiReport's time filter. A typo, such as 3 written for 2, would compile without complaint. I'm giving the four kinds named constants on MultiReportEntry, since that class owns getType(), and replacing every literal with them. Here that means importing MultiReportEntry and using its mileage-reimbursement constant.

The values have to stay exactly as they are. They are parsed from and written to the server as "log", "milage" and "expense", and ReportHistoryEntry probably keeps them as its stored type. Zero stays a plain literal meaning unknown. Tests should check that each constant keeps its old value, that the mileage report still triggers the pending refresh, and that a time-log-only report does not.